In ComponentHolder, the keys of the use-case attach map are use-case names, but a local variable and the parameter of isUseCaseAttached are called cameraId. That misleads readers and callers about what string to pass. The naming should say what the key really is.

The map held in this.second is a LinkedHashMap whose values are UseCaseAttachInfo entries. When the default session config is built, the keys of entries that are both active and attached are collected into activeAndAttachedUseCases. So the keys identify use cases, not cameras. Yet the loop casts the key into a local named cameraId, and isUseCaseAttached takes a parameter named cameraId. Someone reading the signature could reasonably pass a camera identifier, get false back because the map has no such key, and never see an error. The unknown-key path deliberately returns false instead of throwing, which makes that mistake silent.

I'll rename both to useCaseName and leave behaviour alone. The containsKey guard, the cast, and the read of the attached field all stay as they are. This is only a naming change inside one file, so callers still compile, though any doc or call sites that speak of a camera id probably deserve a look. No new test is needed. Existing tests of isUseCaseAttached should keep passing: true for an attached entry, false for an unknown name.